Our toast helper takes a second argument that selects the kind of message: a plain prompt, a success, or a failure. Callers pass it inconsistently. Some pass Android's toast duration constant, some pass bare numbers like 0, 1 and 2. Reading a call gives no clue which style of toast will appear, and it is easy to pick the wrong one. Every call site should state clearly what kind of message it shows, and the messages users see should not change.

In this activity, `submit()` validates the name, ID number, area and both ID photos. Each failed check calls `showToast(..., Toast.LENGTH_SHORT)`. The exception path calls `showToast(..., 2)`. Other screens pass 0 for prompts, 1 for a success message from the server, and 2 for failures. So the parameter is probably a message type and not a duration. `Toast.LENGTH_SHORT` only happens to work because its value is 0, the same as the prompt type. A caller that reaches for `Toast.LENGTH_LONG` (value 1) would get a success-style toast, which is the kind of mistake this code invites.

I'll use named constants in `AppConfig`: `SHOW_INFORMATION`, `SHOW_SUCCESS` and `SHOW_FAIL`. I'll pass those instead of either framework durations or bare integers. The other option the code suggests is to keep the integers and document them, but that leaves 0/1/2 scattered around with meaning that lives only in the helper. Here the four validation prompts become `SHOW_INFORMATION`, and the submit-failure toast becomes `SHOW_FAIL`. The `android.widget.Toast` import then has no use in this file and goes away. The same swap applies in the nickname, ancient poetry, village, post-article and photo-picker screens, and in other callers.

The constants must keep the exact values `showToast` in the base classes branches on, probably 0, 1 and 2. I still need to check that against the helper so nothing users see changes. A test should pin those values to what `showToast` expects. A search should also confirm that no `showToast` call still passes a `Toast.LENGTH_*` value or a raw integer.